The mandatory-field check in the second registration screen keeps its results in variables named as if they meant "empty" (vacio…), but each one is true when the field is filled. This misleads anyone reading or changing the validation. The names should say what the values mean, with behaviour unchanged.

In Register2.verificarCamposObligatorios, vacioCorreo, vacioLogin and vacioPassword are each true only when the value from REGISTRODTO is non-null and has length greater than zero. The method returns their conjunction. So the logic is correct, but the names say the opposite of what the values hold, and a maintainer could easily "fix" it by negating something. The same wording problem sits in Register's check for celular, tipo de documento, ciudad, documento, nombres and apellidos.

I'm renaming the variables to the lleno… form rather than inverting their meaning to match the old names. Inverting would mean changing every condition and the combining expression, which is more churn and more risk for a purely readability fix. In Register I also drop the stray "1" from the apellidos name. The NIT ("3") branch that skips apellidos keeps its current logic. Tests should confirm that results are identical: true only when every required field is non-empty, false for a null or empty value.